The Aesthetics discovery list view-model factory is out of step with its sibling discovery factories. It still refers to the old content-info factory and the old common-dependencies provider, and it reaches the shared preset-mapper instance through a holder name the other factories no longer use. As a result it probably does not build against the current types.

It should use the same shared content-info default, common-dependencies provider and preset-mapper holder as the other discovery list factories. That way every list screen is wired the same way and the module compiles cleanly.

Right now the constructor takes a CommonDependenciesProviderFactory for commonDependencies. Internally it builds four shared providers. It reads content info from ContentInfoUseCaseFactory.InstanceHolder.INSTANCE and the preset extra mapper from SimpleInstanceFactory.SimpleInstanceFactoryHolder.INSTANCE. The other two, HolderFactory.Holder.instance and AppContentDefaultConstantsFactory.InstanceHolder.INSTANCE, already match the siblings. The sibling factories (DiscoveryAll, DiscoveryAi, DiscoveryQa, NotShared and Favorite) have settled on three things. They use DefaultValueFactory.DefaultInstanceHolder.INSTANCE for content info and SimpleInstanceFactory.InstanceHolder.INSTANCE for the preset mapper. Where they take the navigation dependency, they use ProvideCommonDependenciesFactory. This file lags behind on those three points.

The fix is to follow the siblings exactly rather than invent another holder or wrap the old types. I will swap the two imports for app.content.purchase.DefaultValueFactory and app.navigation.ProvideCommonDependenciesFactory. I will retype the commonDependencies parameter and point the two holder lookups at the names the siblings use. I am keeping the local variable name contentInfoFactory. That keeps the field assignments below untouched, and the comment about the four shared providers still holds. HolderFactory and AppContentDefaultConstantsFactory stay as they are.

Changing the parameter type ripples outward. The static create method and any injection graph that supplies this factory probably still hand over the old provider type, so they need a look. The field that stores commonDependencies has to be assignable from a ProvideCommonDependenciesFactory, which presumably is a Provider<CommonDependencies>. A test should build the factory with a ProvideCommonDependenciesFactory. It should check two things. First, get() yields a view model whose content-info dependency comes from the shared DefaultValueFactory instance. Second, the common dependencies come through unchanged.